The error-handling base listener in miniapp.opensdk.callback only works when the concrete object is one particular anonymous listener class from the QQ open SDK helper. Every failure callback downcasts `this` to that class to reach its captured user-info callback, so any other subclass throws a ClassCastException the moment a request fails, and the base class depends on an oddly named helper class. Any subclass should be able to supply its own user-info callback and have it told, with null user info, when a request fails for any of the handled exception types.

Right now SdkRequestErrorListener is abstract and implements IRequestListener, and it handles seven failures: unknown, IO, malformed URL, JSON, network unavailable, HTTP status and socket timeout. Each handler does the same thing. It casts `this` to QQOpenSdkHelper$mdO6784Ooo, reads that class's val$mdO6784Ooo field to get a UserInfoCallback, and if the field is not null it casts it to UserInfoSaver and calls saveUserInfo(null). So the base class assumes there is exactly one subclass, and the meaning of that unclear field name only comes through the cast.

That is the real problem. The parent depends on one specific child. Any other subclass gets a ClassCastException inside the error path, which is the worst place to fail, because the user-info consumer then never hears that the request failed. It also makes the package import a helper class it should not need.

My fix is to let the base class own the dependency. I add a public final UserInfoCallback field and a protected constructor that sets it, and every handler reads that field. I considered an abstract getter that subclasses override. A constructor argument is simpler, though: the callback is fixed when the object is built, the final field keeps it from changing later, and the field name says what it is. Once nothing refers to QQOpenSdkHelper$mdO6784Ooo, its import goes away.

Some behaviour stays exactly as it is. A null callback is still skipped without error. The cast to UserInfoSaver is still there, so a callback that is not a UserInfoSaver still fails, and I want to say that plainly rather than claim the error path is now fully general. Because the new constructor takes an argument and no no-argument one is declared, every existing subclass must now pass its callback to super. That probably includes the QQ helper's anonymous listener, which should hand over the callback it currently captures, so I need to check each subclass. In a related file, WxOpenSdkProxy casts wxListener to WXOpenSDKHelper$mdO6784Ooo before calling onRequestFailed. That cast is unnecessary, since onRequestFailed can be called on the listener directly, and I clean it up the same way and drop its import.

For tests, I would build a subclass that is not the QQ helper, give it a callback that is also a UserInfoSaver, and call each of the seven handlers. Each call should reach saveUserInfo exactly once, with null, and throw nothing. A second case builds the listener with a null callback and checks that every handler returns without an exception.